The net code integration test only checks that a freshly written net builds and runs. Nothing checks that removing an event from a transition leaves code that still compiles. A stale term in the evaluate expression would break the build without any test noticing. The test should cover removal too.

The integration test builds a net as the editor writes it, with a timer event and a variable event joined in the evaluate expression. It compiles that into class/ and runs it through the dispatcher path. What it never does is remove an event. That matters because removal has to take out both the event's own code and its retVal term from the expression. If only one of them goes, the generated T0.java refers to something that no longer exists and the net stops compiling.

I'll extend the existing test rather than write a new one, so the removal runs against the same manager, transition and project. After the run assertions, I'll call removeEvento on the slow event, save the transition and read back demo/T0.java. The test should pin down three things: retVal_E1 is gone, the expression reads "retVal = retVal_E0 ;", and compilePetriNet still succeeds. I'll also update the class comment to mention removal. Whether assertFalse is already imported still needs a look.